The add-key screen identifies its network request and replies by bare integers: 337 for the add-key call, and 20095–20098 for the network, submit, URL and IO errors. A reader cannot tell what these numbers mean without tracing them elsewhere. The codes are also easy to mistype, and the request code and the handler's case could drift apart. The screen should refer to these codes by meaningful names shared across the app's activities, with behaviour unchanged.

Right now AddkeyActivity passes the literal 337 to mNetObj.Common. Its handler's switch on msg.what matches the same literal 337 for the add-key result. It also matches 20095, 20096, 20098 and 20097 to show the network, submit, URL and IO error toasts. A comment even has to explain that 337 is what handleMessage reads. Nothing in the type system ties the sending site to the receiving case, so a typo in either silently drops the reply. The other activities I'm touching follow the same pattern with their own numbers and the same four error codes, including AddAdministratorActivity, AddBuildDoorActivity, KeylistActivity, AdministratorListActivity and AddGetaBuildActivity.

I want named constants on NetInterface: Net_Client_AddUser for this request, and Net_Exception_Error, Net_Submit_Data_Error, Net_URL_Error and Net_IO_Error for the shared errors. One shared home fits better than a private constant per activity, because the error codes are common to every screen. The constants must be compile-time int constants, or the switch cases won't compile. Each must hold exactly the old value, so that whatever posts these messages still matches. I haven't checked that posting side here, so it still needs a look. The comment that cites 337 becomes stale and should probably go. A test should confirm the add-key reply still reaches its case and that each error code still shows its own toast.